When saving the transaction receipt screenshot, an exception during JPEG compression or flushing leaves the output stream open, which leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so that repeated receipt captures do not pile up open handles.

Right now the receipt capture opens a FileOutputStream on the image file, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream, all in sequence. If compress or flush throws, control jumps to the outer catch of Throwable and close is never reached. The error is handled, but the stream is left open until garbage collection gets to it, and the partly written file may still be held. I want the close to happen on every path.

I'll put the compress and flush inside a try and do the close in a finally, keeping the existing comments and the quality value. I'm not switching to try-with-resources, because I don't know the project's minimum API level and the explicit finally works everywhere. openImage stays after the finally, so it only runs when neither the write nor the close throws. If close itself throws, that still lands in the outer catch. A test would make compress or flush throw and check that close is called and openImage is not.